Several callers refer to the shared enum adapter instances by names that describe their use: the Aco sub-category input, the sort order of the event-category filter list, a notification's status level, and an event's visibility. None of those names exist, so the callers don't compile. Provide those names as references to the existing instances, without changing adapter behaviour.

Today EnumAdapter exposes PERIOD_INPUT, EVENT_CATEGORY, LEVEL and SUB_TYPE. Each one is constructed with a distinct adapterKind, and that value selects which variant the instance handles. The callers being updated want names that fit their context: SUB_CATEGORY_INPUT_ADAPTER, SORT_ORDER_ADAPTER, STATUS_ADAPTER and VISIBILITY_ADAPTER. I could construct new instances with the same kinds. Instead I am making plain static final aliases of the existing fields. That keeps one object per kind, so identity comparisons and shared state stay unchanged, and it adds no new adapterKind branch to maintain. TypeAdapters is getting the same alias treatment, which keeps the two files consistent.

Since the aliases point at fields declared earlier in the class, static initialization order works out. A short comment should record which caller concept maps to which instance. A test should assert that each alias is the same reference as its target and carries the expected adapterKind.